The video edit screen is out of step with the style, makeup, face skin and body beauty models it uses. Those models now expose their data differently, so this screen no longer compiles or wires up correctly. Style stickers, slider powers, the custom tooltip, saved edit content, makeup selection and video mode for face editing all need to work again as they did before. Separately, nothing outside the screen can ask it to lay out its render area again after a layout change. It should redo the layout for the current video size and keep whatever two-depth panel state is current.

The layout still talks to older model shapes throughout. Style data comes from a StyleItem through getStyleData, getStyleContent and getStickerItem. Slider powers come from getSliderPowers. Body beauty values come from getBodyBeautyValues, and makeup comes from a VideoEditMakeUpViewModel through getSelectedMakeup. The beauty partial check is a hasPartialOption() method, touches go to editRenderer.onTouchEvent, and video mode is turned on with faceBeautyViewModel.setVideo(true). The surrounding models have moved on. StyleItem now has a style property that builds a StyleStickerModel from the response, status info, CDN prefix and bound sticker, with the current filter, makeup, kirakira, effect and free powers applied. So the fix here is mostly to move each call site onto the current accessors.

I could have kept small adapter methods on StyleItem that return the old types, but that would leave two ways to get the same data. The renderer already wants the StyleStickerModel, so I'm passing styleItem.style everywhere a style model is consumed. That covers setStyle, showStyleCustomTooltip, saveStyleContent, updateSeekBarLabels (which reads getSticker() off it) and the EditContent snapshot. The tooltip text comes from the item's getCustomizedTooltip(true) instead of the guide text on the style data. I'm leaving applyStyleSticker(styleItem.getStyleData()) as it is, because that path still takes the older data. Whether getStyleData and the new style stay consistent with each other still needs a look.

The style getter builds a fresh model on every read. In the seek bar handler I read it once for the slider settings and again for the powers. Both reads come from the same item fields, so they agree, but they are two instances. I'll keep that in mind if anything starts mutating the returned model. The slider power list now goes through getFreeValuesScaled, which takes non-null types, so I'm force-unwrapping each slider's type. A slider setting without a type would throw there instead of passing null along. That needs checking against the sticker data. For an empty item the getter returns a plain StyleStickerModel, the "Original" model, so the unselected case should still render.

The other model moves are mechanical. bodyBeautyViewModel.values is still copied into a new HashMap so the snapshot stays independent. hasPartialOption becomes an extension property imported from the beauty package. The makeup change handler takes a GalleryMakeUpViewModel and reads selectedMakeup. The touch mediator forwards to canTouchEvent on the edit renderer. Whether that return value means the same thing as onTouchEvent's did still needs a look. When a video is loaded, video mode now goes to faceSkinViewModel through isVideo = true instead of the face beauty view model, and the comment should say so.

For relayout, resizeRenderLayout already takes the render size and a two-depth flag. The state of the last call is kept in twoDepthBottomHeight, whose first element is the flag. A private helper calls resizeRenderLayout with renderWidth, renderHeight, that flag (false if no resize has happened yet) and null for the last argument. I'm exposing it through the companion accessors next to scopeViewModelOf, the same way the other collaborators reach into the layout, so the caller doesn't need private access.

Tests should cover these points. Slider powers come back in the slider settings' order, with the new value applied for the right or left slider's type. Selecting the empty style item renders the Original model without crashing. A relayout before any resize treats the panel as not two-depth, and one after a two-depth resize keeps the two-depth state. Loading a video puts the face skin view model into video mode before any panel is built.